In the exam synthesis question pager, a question entry that is null, has no questionType, or has an unrecognised type makes getItem return null. The ViewPager cannot cope with a null fragment, so such pages break the screen. Those pages should show as blank instead.

Right now getItem in ExamSynthesiseQuestionAdapter returns null in four cases: the position is at or past questions.size(), the entry is null, its questionType is null, or the type falls through every known branch. The known types include SINGLE_CHOICE and MULTI_CHOICE, plus the discuss branch. A FragmentStatePagerAdapter probably expects a real Fragment for every position it asks about, so one malformed question can break the whole pager instead of just one page.

I'm keeping the out-of-range check returning null, since that position shouldn't be requested if getCount is consistent. The other three cases should return a plain new Fragment(), which gives a blank page and keeps paging and indexing aligned. I considered filtering bad entries out of the list. I decided against it because it would shift positions relative to selectedIndex and any record mapping. The comment needs updating to match. A test should check that a null entry, a null type and an unknown type each give a non-null Fragment, and that known types still get their specific fragments.